The request state names LOADING and SUCCESS are misleading. SUCCESS fires for every emitted item rather than meaning "the whole request succeeded", and LOADING reads like a UI concern. Rename these states to terms that describe a request actually in flight and a request that has produced its result.

Right now RequestImpl publishes NONE on each new trigger, then LOADING once it is on requestScheduler. It publishes SUCCESS in doOnNext for every item the source emits, and ERROR after the error itself is published. The states behave correctly. Only their names mislead: SUCCESS implies a final, single outcome, and LOADING says nothing about the request lifecycle. I am renaming them to IN_FLIGHT and COMPLETE instead of changing when they fire, because the existing timing is deliberate. NONE before the scheduler hop resets state first, and errors are swallowed so the trigger stream survives. I also update the comment that mentions LOADING.

The RequestState enum is probably in another file and needs the same rename. Every consumer that switches on LOADING or SUCCESS, such as view models and bindings, has to be updated, and an exhaustive when will flag the ones I miss. Tests should pin the sequence NONE, IN_FLIGHT, COMPLETE for a successful request. They should also check NONE, IN_FLIGHT, then the error followed by ERROR for a failure, and that a later execute still reports these states.